Callback classes across the app implement a home-grown listener interface, reactive.ActivityResultListener, when they only need a plain value consumer. RxJava's standard Consumer should replace it throughout, so callbacks plug straight into Rx streams. The share-app intent should also stop using hand-typed action and extra strings.

ShareAppCallback takes an untyped target and implements several callback interfaces at once. One of them is reactive.ActivityResultListener, which it uses only for an accept-style entry point. The same listener sits on FunctionConsumer, SwitchConsumer, ActivityResultForwarder and ActivityResultAdapter. The wrapper adds nothing over io.reactivex.functions.Consumer, so I am swapping it for Consumer<Any?> in every one of these classes. I am not keeping the old interface alongside. FunctionConsumer's ValueMapper likewise becomes Function<Any, Any?>.

Consumer.accept declares that it can throw, so I need to check that the existing accept overrides still compile. Any remaining callers that typed values as the old interface also need a look. While I'm in the share intent, I am replacing the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values match, so behaviour stays the same. A test should check that the share intent still carries ACTION_SEND, the Play Store link under EXTRA_TEXT, and type text/plain.